The "More like this" row on the movie details screen gets its items from a content builder that is handed a `dirty` value it has no use for. The row should show the similar movies from plain, readable item content, with no dependency on that extra argument.

Right now `DetailsScreenWithState6` gives `LazyRow` its content by calling `DetailsScreenWithStateItems(similarMovies, context, onOpenSimilarMovie, dirty)`. The class comment says `dirty` is only passed along unchanged, so the row is tied to a value it never needs. The item list already lives in `similarMoviesRowContent`, an extension on `LazyListScope`. That function reads each movie and hands it to `TrendingMovieItem` with a poster path, the id, the context and the click callback. So the plan is to pass `LazyRow` a lambda that calls `similarMoviesRowContent(similarMovies, context, onOpenSimilarMovie)` and drop `dirty` from that call. I'll also update the comment to say that `dirty` is not read.

I am not removing `dirty` from the class itself. Other call sites probably still construct the class with it, so that needs a look later. On the other side, the `TrendingMovieItem` call now uses the parameter names `poster_path` and `onSelect`, and those have to match the composable's real signature. The loading indicator drawn over the row stays as it is.

A test should check three things: every similar movie shows up as an item, tapping one passes its id to `onOpenSimilarMovie`, and the indicator still appears while `similarMoviesLoading` is true.